Many public fields in EpubOptions have names that say nothing about what they actually control. For example, swipeThreshold sets the thumbnail reload delay. pinchScale is the zoom ceiling. initialPage and columnCount are the strike and highlight colours. verticalText makes a double tap go to the maximum zoom. searchScope decides where zoom is allowed. Anyone setting up the reader has to read the source to know what a field does, and the code that reads these fields is hard to follow. The fields should be renamed after what they do, for example thumbnailDelay, maxScale, zoomScope, strikeColor and highlightColor. Defaults and behaviour should stay as they are.

SpreadView reads several reader options whose names do not match how they are used. Its handler message 1 schedules message 2 after settings.swipeThreshold ms. In the thumbnail path, the placeholder-drop delay is settings.edgeWidth for reflowable pages and load time plus swipeThreshold for other pages. The fit scale, zoomAt and the pinch handler all clamp to settings.pinchScale. A double tap goes from 1 to settings.zoomMax, and goes on to pinchScale only when settings.verticalText is set. Strike annotations take settings.initialPage as their colour and all others take settings.columnCount. Whether zoom is allowed comes from settings.searchScope, an enum with OFF, ONLY_REFLOWABLE, ONLY_PRE_PAGINATED and ALL.

None of this is a runtime bug. The problem is the names alone. The comments in SpreadView already have to explain what each field really means, and that shows the names fail on their own. An integrator who sets verticalText expects a text-direction change and gets a change in double-tap zoom. The class is public and mutable, so these names are the API.

One option is to keep the old fields and add well-named aliases, or to improve the doc comments. Both leave two sources of truth or keep the confusing surface. I prefer to rename the fields outright. The new names are thumbnailDelay, reflowableDelay, maxScale, doubleTapScale, doubleTapToMaxScale, strikeColor, highlightColor, and zoomScope with an enum of the same name. The enum keeps its constants in the same order, so the comparisons in the canZoom block only change type. Defaults do not change: thumbnailDelay and reflowableDelay both stay 50, maxScale 3.0, doubleTapScale 2.0, colours 2 and 1, and zoomScope ALL. ViewerSettings keeps setting both delays to 300 and the zoom scope to OFF, now under the new names. The comments in SpreadView that cite the old names need updating too, so they describe the debounce, the clamp range and the double-tap cycle in the new terms.

The same mismatch runs through the rest of the options class, so I fix it there in the same pass. animationDuration is really the first thumbnail-capture delay that PageView uses, so it becomes thumbnailCaptureDelay. hardwareAccelerated controls the WebView cache mode and clearCache in PageWebView, so it becomes useBrowserCache. enableSwipe and enableTapNav feed namo.useAudioAutoplay and namo.useVideoAutoplay in EpubLocalServer, so they become useAudioAutoplay and useVideoAutoplay. customScript becomes playbackActiveClassName. fullscreen becomes htmlContentTypeByFileExtension. cacheDirectory and contentDirectory become customCssFile and customStyle. showProgress becomes serializePageRequests. The test that sets the CSS file, and any other caller, must move to the new names. Anything else in the project that still uses an old name will fail to compile, which makes leftovers easy to find.

The edge cases are about mixing up pairs during the rename. Strike must still map to the old initialPage value, now strikeColor. Audio must follow what enableSwipe fed, not enableTapNav. The reflowable branch must use reflowableDelay and not thumbnailDelay. The double-tap branch must keep testing doubleTapToMaxScale before comparing against maxScale. A swap in any of these would still compile, so I have to check each one by hand.

Tests should show that behaviour does not change. The debounce should wait thumbnailDelay ms, and two quick requests should still give one reload. The placeholder delay should be reflowableDelay for reflowable pages and load time plus thumbnailDelay otherwise. Zoom should clamp to 1..maxScale. A double tap from 1 should reach doubleTapScale. Strike and highlight shapes should pick up strikeColor and highlightColor. The existing test that sets customCssFile to "custom.css" should still load the stylesheet link.